The password-reset screen reads server replies using whatever the connection reports as its content encoding. That header describes compression such as gzip, not a character set, so replies can be decoded wrongly or with no charset at all. Replies should decode reliably as UTF-8 text, and the same problem exists in the registration, app start and change-password screens.

In Forget1Activity, both request threads take the body stream from conn.getInputStream() and pass conn.getContentEncoding() to IOUtils.toString as the charset. Content-Encoding names a compression scheme such as gzip, not a text charset. Most replies probably carry no such header, so encoding comes back null and IOUtils falls back to the platform default. When the header is present, the value is a compression name rather than a charset. In both cases the Chinese text in a reply can come out garbled, or the call can fail when it should succeed. Parsing Content-Type for a charset is an option, but the server probably sends UTF-8 throughout, so I am setting "UTF-8" directly and adding a short comment that explains the mistake.

The same wrong pattern appears in Forget2Activity, RegActivity, Appstart and user_xiugailoginmima, and I will fix them together. One edge case stays open. If a response really is gzip-compressed, the stream still needs decompressing, and fixing the charset does nothing for that. A test should feed a UTF-8 reply containing Chinese characters and no Content-Encoding header, and check that retStr comes back intact.